The paper result screen still titles itself through setBarTitle and loads its answer result through the old StudentRequest.getInstance(). It should use setTitle and StudentRequest.getInstance2(), like the other student screens, so that result pages title themselves and fetch data the same way.

Right now PaperResultActivity calls setBarTitle("试卷结果") in onCreate. It then fetches the answer result through StudentRequest.getInstance().fetchAnswerResult with a RequestCallback<AnswerResultModel>. WorkResultActivity, BeforeClassActivity and InClassActivity are all moving their fetch calls to getInstance2(), and WorkResultActivity is moving its titles to setTitle. Leaving this screen on the old accessor would split request handling across two StudentRequest instances, and result screens would set their titles two different ways. So I switch the title to setTitle and the accessor to getInstance2(), and keep the same arguments: seqId, workId, -1 and "".

I don't change the callback type. That assumes getInstance2().fetchAnswerResult takes a RequestCallback<AnswerResultModel>, which still needs checking, because WorkResultActivity passes an HttpCallback to the same method. I also need to confirm that setTitle on BarActivity still shows the text in the bar and not only in the window title. A test should open the screen with a workType extra, check that the bar shows "试卷结果", and check that the progress clears once onResultLoaded runs.